The player main activity no longer lines up with the shared code it depends on. The room-list container fragment has been renamed. The main-pages view model now lives with the other home view models, and its page index property has a new name. The repository singleton behind the activity's lazy view model no longer takes a context. The player side needs to follow all of this so that it builds again. Its tab behaviour must stay as it is: the same four tabs, in the same order, each reporting its position to the shared view model.

Today the player main activity imports RoomListContainerFragment from the both.roomlist package and MainPagesViewModel from ui.pages.both.main. Each time a tab is switched it writes the tab's position into mainPagesVM.pageIndex. The order is 0 for home, 1 for room, 2 for role and 3 for mine, as the comment there says. Its lazy xxxVM builds XXXModelFactory around XXXRepo.getInstance(applicationContext). The wider refactor moves shared view models into ui.viewmodel.home, next to UserInfoViewModel and XXXViewModel, and renames the page index to currentPageIndex. It also turns repositories into singletons that need no context, the way StoryRepo.instance is now used in the room list fragment. Finally it renames the container fragment to MyRoomsContainerFragment. Every one of those references in this activity has to follow, or it will not compile.

I am updating the call sites directly rather than leaving a typealias for the old fragment name or a forwarding pageIndex property on the view model. Keeping two names for one thing would invite new code to use the stale one. The GM main activity is getting exactly the same treatment, so both activities stay symmetric. I am keeping the field name roomListContainerFragment as it is, because only its type changes. Renaming the field would only add noise. The index values 0 to 3 and the show/add logic for each tab stay the same.

One subtle point is the fragment tag. The room tab adds the fragment with its class name as the tag, so the tag string changes to the new class name. Anything that looks this fragment up by tag with the old name would silently get null, so I still need to search the project for such lookups. Restoring state from before the rename is probably not a concern, because an app update normally starts a fresh process and task. Unlike the GM activity, the player activity passes no isGm argument, and that stays so. For the repository, dropping applicationContext assumes XXXRepo gets whatever context it needs on its own, probably through the application object. That is worth confirming before relying on it.

Beyond this activity, the GM activity needs the same renames. Any observer of the old pageIndex, such as the fragments that react to tab changes, has to switch to currentPageIndex as well. Otherwise they keep reading a property that no longer exists.

A test should pin down the mapping: selecting home, room, role and mine sets currentPageIndex to 0, 1, 2 and 3 respectively. The room tab should create a single MyRoomsContainerFragment tagged with that class's name, and selecting the tab again should show the same instance rather than adding a second one. xxxVM should also resolve without a context being passed in.